The generated GraphQL adapters, including the one for `CartData`, are still written against the `com.apollographql.apollo3.api` types: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, and `ObjectAdapter(...).nullable()`. The rest of the app uses a different adapter contract, with read as `y`, write as `u`, and its own reader and writer types, so these adapters don't fit it. They need to implement that contract while keeping behaviour identical. The optional "cart" field must read and write as before, and a missing "cart" key must still give a null cart.

`CartAdapter3` implements Apollo's `Adapter<CartData>`. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads the cart through `ObjectAdapter(TypedNodeAdapter2, true).nullable()`, and any other result returns `CartData` with whatever cart was collected, so an absent key gives null. `toJson` writes the "cart" name and then the value through the same chain. The comment already calls the write side `u`, and the app's adapter contract is `M5.a_2`, with `y` for reading, `u` for writing, `Q5.f_2`/`Q5.g_2` as reader and writer, and `M5.j_2` for the scalar adapters. This object still overrides the Apollo names, so it doesn't plug in.

I'll switch the supertype and both signatures, drop the Apollo imports, and map each call one for one: `selectName` becomes `B0`, `name` becomes `K0`, and the wrapper chain becomes `M5.c_2.b(C2.r_2(TypedNodeAdapter2, true))`. That is probably the object wrapper inside a nullable wrapper. The names are unclear, so I'll check their definitions rather than assume. I'm keeping the `true` flag, because other adapters pass `false` and the flag matters. I'm keeping the early return in the else branch too, rather than normalising it to the `break` the sibling adapters use. Read and write must keep the same chain, as the comment warns.

The other adapters (`RewardsAdapter`, `RemoveItemFromCartAdapter`, `LoginUsingPasswordAdapter`, `TipDataAdapter` and more) need the same conversion, each keeping its own flag. Tests should cover three things: a round trip of a populated cart, an object with no "cart" key giving a null cart, and writing a null cart as "cart": null.